Our listener classes declare their Robust hot-patch hook field under the name `quickRedirect`, but Robust's patching tooling looks for the conventional field name. Patches therefore cannot attach to these methods. The hook field in each listener should use the name Robust expects so hot fixes can reach them.

In this sex radio-group listener, `onCheckedChanged` begins with a `PatchProxy.isSupport` check. If that check passes, it forwards to `PatchProxy.accessDispatch` with method id 1518 and returns. Both calls pass the static `ChangeQuickRedirect` field, which is named `quickRedirect`. Robust's instrumentation and patch loader find this hook field by name, and the standard name is `changeQuickRedirect`. With any other name, the patch probably never gets assigned to the field, the proxy checks always fall through, and hot fixes silently do nothing.

The fix is to rename the field. Adding a second field and aliasing one to the other would leave two sources of truth. Both the declaration and the two references in the proxy calls have to change. Nothing else in the method changes: the id, arguments and class arrays stay as they are. The same rename is needed in every other listener that uses this pattern, such as the save click, delete, text watcher and gesture listeners. A remaining search for `quickRedirect` should still be done. A test should check that each listener exposes a public static `changeQuickRedirect` field, and that when a redirect is set on it, `onCheckedChanged` dispatches through it and skips the normal logic.